The Boolean function adapters implement an interface called `b_2.b_3` with a method `a()`. From those names no one can tell what the adapters are for. They should instead implement the navigation library's up-navigation listener from `AppBarConfiguration`, so the wrappers can be used as navigate-up callbacks and the code reads clearly.

Today `BooleanFunctionAdapter` wraps a `Function0<Boolean>`. It implements `b_2.b_3` together with `FunctionAdapter`, and `a()` just invokes the function. Its `equals` requires the other object to be a `b_2.b_3` and a `FunctionAdapter`, then compares function delegates. The unclear `a2.b_2` type hides the real role. The single Boolean method matches `AppBarConfiguration.OnNavigateUpListener.onNavigateUp()`, so I am switching the import, the supertype and the override name to that listener. The body keeps calling `function.invoke()`.

The type check in `equals` has to name the listener as well. If it kept the old type, equal-looking adapters would no longer compare equal. The rest of the equality logic stays as it is, and it still agrees with the delegate-based hashCode contract. Many sibling adapters across the packages follow the same pattern and need the same rename so they stay consistent. Call sites that use `a()` probably need a look too. A test should check that `onNavigateUp()` returns the lambda's result, that two adapters around one lambda are equal, and that a plain listener which is not a `FunctionAdapter` is not equal.